The full-width top-pick binding class still refers to its data binding component and text setter through unclear names, f.n.DataBindingComponent and f.k.b.d.X. Its sibling binding classes use the same names. They are hard to read and don't match the data binding library the module is built against. The class should take the standard androidx DataBindingComponent in both constructors. Its title and count TextViews should be filled through the library's standard text binding adapter. Then this binding reads and compiles like ordinary data binding code, consistently with the other model bindings being moved over at the same time.

Right now both constructors of ModelStatTopPickFullWidthBindingImpl take an f.n.DataBindingComponent, which is an unclear type. The public one forwards to the private one through mapBindings with 15 slots. In executeBindings, the pick 1 block runs under mask 0x6. It sets the image on mboundView1 through DataBindingKt.imageUrl and sends the views text, the views-plus-saves text and the title to f.k.b.d.X for mboundView3, mboundView4 and title. The pick 2 block runs under 0x5 and does the same for mboundView5, mboundView7, mboundView8 and title2. What f.k.b.d.X is meant to be is unclear from its name. That is the problem: the class depends on identifiers that don't correspond to the androidx.databinding API the base ViewDataBinding expects.

I'll change the component parameter in both constructors to androidx.databinding.DataBindingComponent. I'll also route the six text assignments through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm using fully qualified names here instead of imports so each call site is unambiguous and the import block needs no edits. The sibling ModelStatTopPickBindingImpl is being done the same way. The other bindings, ModelPickMetricBindingImpl and ModelCardpickActionsMineBindingImpl, switch to imports and also change sIncludes to ViewDataBinding.IncludedLayouts. This file's sIncludes declaration still needs a look to confirm it isn't left on an unclear type. The imageUrl calls, the dirty masks, and the arguments passed to each view stay exactly as they are. This is a type and call-target swap only.

The edge case is null text. Before the first bind, or if a pick has no title, pickMin1Title or the computed strings can be null. TextViewBindingAdapter.setText is the library's setter for android:text and should cope with that. I still want to check that nothing relied on different null handling in the old call. The same goes for the slot wiring: the views-plus-saves string for pick 2 goes to mboundView7, and the saved count goes to mboundView8.

A test should inflate this layout, bind a model with both picks populated, and assert that title, title2 and the four count TextViews show the expected strings. It should then change only the pick 2 inputs. After that it should check that pick 1's views keep their text, which pins the 0x6 and 0x5 split. A compile of the module is the other check, since every sibling binding must agree on the component type.